In the section list, a row whose section's icon name matches no drawable keeps showing whatever icon the row displayed before it was recycled. A different section's icon then appears beside the wrong name. Such rows should show no icon at all.

In the bind method of SectionAdapter, I resolve the section's icon name with getResources().getIdentifier against the app's package. If the id is positive, I load the drawable through ContextCompat and set it on holder.iconView. When getIdentifier returns 0, nothing touches the icon view, and the comment even says so. RecyclerView reuses view holders, so a recycled row keeps the drawable from the last section it was bound to. The name text is set either way, so the row ends up pairing a new name with an old icon. The fix is an else branch that sets a null drawable, and I'll update the comment to say why. I could hide the view instead, but then I'd need to make it visible again on the matching path. Clearing the drawable keeps every row's layout the same.

The test should bind a holder that already has a drawable to a section with an unknown icon name. It should then check that the name updated and that iconView.drawable is null.